The video-type enum (MJPEG, H.264 and the rest) is nested inside the camera-definition class `CamDefine`, yet it is used well beyond camera setup: camera items, the event list, and the event player all depend on it. Callers have to reach into a camera-specific class to tell how an event's video is encoded. Video type should live in a shared, general location that every screen and model refers to the same way, without changing how any screen behaves.

In the event player, `m_Event.getVideoType()` is compared against `CamDefine.VideoType.VT_MJPEG` in four places. Those comparisons decide whether the loading dialog can be cancelled, whether the MJPEG layout and `MjpegPlayer` are set up, whether the retry delay is `FRESH_MS_DELAY` or zero, and whether the dialog is shown and pending `RETRYPLAY` messages are cleared before a retry. The event list also uses `VT_H264` to choose the "h.264" label. `CameraItem` stores and parses the type through `fromValue`. The problem is not a logic bug. It is where the enum lives.

I am moving `VideoType` into the shared `Common` class and pointing every reference there. I am not keeping an alias or a deprecated copy in `CamDefine`. Two enums with identical constants would make `==` comparisons quietly false whenever a value from one is compared with a constant from the other. In the player that would send an MJPEG event down the non-MJPEG path. So each branch must compare against `Common.VideoType` only, with each comparison's direction and effect left exactly as it is now.

The event's `getVideoType()` probably has to return `Common.VideoType` too, and the event model's parsing needs the same move. I still need to check that file, along with any imports of `CamDefine` that become unused. A test should confirm two things. First, `Common.VideoType.fromValue` maps the integer codes the same way the old enum did, including unknown values going to `VT_UNKNOWN`. Second, an MJPEG event still picks the MJPEG layout, a zero retry delay and a loading dialog with no cancel listener.